Tapping the colour row on the edge-handle colour screen should open a colour picker dialog with a title, OK and Cancel buttons, a colour wheel, a lightness slider and an alpha slider. Today the row crashes when the stored colour slot it starts from is empty: it should fall back to white. The row also reaches into the support library's internal dialog parameter object instead of its public builder calls, and it still imports the display helper from its old package while the rest of the app uses the new one. Dialog behaviour should stay the same.

When the row is clicked, it builds an `i6.c_2` picker. It then takes that picker's `AlertDialog.Builder` and fills the dialog directly through `dialogBuilder.P`. It writes `mTitle`, `mPositiveButtonText` and `mPositiveButtonListener`, plus the negative-button pair. Later it reads `alertParams.mContext` as the context for the lightness and alpha sliders. That needs the `AlertController` import. `AlertController` and its `AlertParams` are internal to appcompat and restricted to the library, so lint flags them and they can change between library versions. The builder already offers public calls that do the same thing: `setTitle`, `setPositiveButton`, `setNegativeButton` and `getContext`. `getContext` returns the builder's themed context, which is the same object `mContext` held. Using those calls lets me drop the `AlertController` import with no change in behaviour.

The crash comes from the slider colours. For both the lightness and the alpha slider, the code computes a boxed offset (`lightnessOffset`, `alphaOffset`) from the count of leading non-null entries in `colors`. It then checks `offset != null` before calling `colors[offset.intValue()].intValue()`. The offset is always computed, so that check guards nothing. The value that can really be null is the array element. If it is null, unboxing it throws, and the dialog never appears. The check has to test `colors[offset.intValue()] != null`, so the white fallback takes effect when the slot is empty. I considered also guarding the offset itself. But the offset is always assigned from integer arithmetic right above the check, so testing the element is the fix that matches the intent.

There is one edge case. If `colors` has no leading non-null entries, the offset is 0, and slot 0 is probably null. That is exactly the case that crashes now and should show white after the fix. The colour wheel already has its own `Color.WHITE` fallback through `colorWheelView.c(Color.WHITE, true)`, so all three views would then agree. I should still check how `colors` is sized, to confirm the offset can never point past its end. The existing loop sets the offset to half the number of entries counted, but that deserves a look.

The import of `helpers.DisplayUtils` also has to become `util.DisplayUtils`. The new screens around this row, such as the function view and the custom control tile, already import the helper from `util`. The class has probably moved there, so this file would otherwise stop compiling. Other callers that still use the old package probably need the same update, and I should search the project for them.

I am deliberately leaving the rest of the flow alone. That covers the wheel renderer and density, the ok listener wrapping `ColorSelectHandler`, the dismiss listener, the slider sizes from `default_slider_height`, and the comment that nothing is cached and every tap builds new sliders and a new dialog. The dialog still ends with `dialogBuilder.create().show()`.

A test should open the dialog from the row with a `colors` array whose element at the computed offset is null. It should assert that no exception is thrown and that both sliders report white. It should also run the case where that element is set, and check that the sliders take that colour. Finally, it should confirm that the shown dialog carries the "choose colour" title and the OK and Cancel texts from resources, so the switch to builder calls keeps what the user sees.